The dialog button class `ActionButton2` has an unclear name that says nothing about what it is. Dialogs across the codebase, including SaveTemplateDialog, should refer to it by a descriptive name, `PushButton`, so the UI code reads clearly. Behavior and layout must stay exactly as they are.

SaveTemplateDialog builds its save button ("保存(S)" with mnemonic 'S') and its cancel button ("取消") as `ActionButton2` instances. It then places them right-aligned using `dialogWidth - 8 - 74`. The class name is a numbered placeholder with no meaning. The same type is used the same way in many other dialogs, such as PasswordVerifyDialog, MacroSecurityDialog and AutoRestoreDialog, through both the label-only constructor and the one that takes a panel, coordinates and listener. I'm renaming the type to `PushButton` everywhere rather than wrapping or subclassing it, so only one button type remains.

For this file the change is limited to the import and the two constructor calls. The constructor arguments, the mnemonic and the `added(contentPanel, width, yOffset)` placement stay the same. Every other file that imports `app.ui.ActionButton2` has to switch in the same step or the build breaks, so I'll search the project for leftover references. The check is that the project compiles and each dialog shows the same buttons, labels, mnemonics and positions as before.